Each of the four onArmorTick overrides in the reinforced tusk armor item reads the wearing player's position into local x, y and z variables every tick, but nothing ever uses them. A comment next to the helmet already says so. The dead locals add clutter, make each override look as if the procedures depend on position, and do small wasted work on every armor tick. Each override should be cut down to what it actually needs, with the behaviour seen by the procedures left exactly as it is.

Right now the helmet override and the three other onArmorTick overrides each call func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and store the results in x, y and z. After that, each builds a dependency map holding only the "entity" key and hands it to a procedure. The helmet's is ReinforcedTuskHelmProcedure. The coordinates are never put into the map or used anywhere else in the body. The helmet's own comment admits the locals are never read. So removing them has no effect, as long as those three calls have no side effects. They look like simple position getters, but that assumption is worth a quick look.

I'm taking the three declarations out of all four overrides instead of passing x, y and z into the maps. Those procedures read their inputs by key, and adding keys they don't expect would suggest a dependency that doesn't exist. I'll also cut the stale second sentence from the helmet comment, since it would otherwise refer to locals that are gone. The helmet's super.onArmorTick call and its comment about the other pieces skipping it are unrelated, so I'll leave them alone.

Nothing outside this file should need to change. A test or manual check should confirm that each armor piece still calls its procedure every tick with a map holding only the wearing player under "entity", and that the helmet still calls super first.